After GetInstanceInfoCommand walks the instance objects, its STATS messages end up on whichever object the walk reached last, not on the root object. Status messages belong on ROOT so that callers reading the results find them in one predictable place.

The loop advances objMgrObject through the NEXT_OP chain. The object is advanced before anything can fail, so an exception for one object is logged and the walk continues from that object. When the walk ends, objMgrObject holds the last object reached. Later, the status messages are appended to STATS on objMgrObject, so they land on that last object. The comment inside the loop even states this. The fix is to append to rootObject instead. rootObject is the name I expect for the ROOT reference in this method, but I still need to confirm it is in scope at that point and is not reassigned during the walk.

I am not resetting objMgrObject back to root after the loop. That variable means "current object", and reusing it would be easy to break later. Each message should still go to the operator through InformationFunctions.addMessage, as it does now. The stale comment about STATS going to the last object has to go. A test should build a chain with several objects and check that STATS appears on ROOT and not on the last object. It should also check that STATS still lands on ROOT when one object in the middle throws.